The login response and the profile responses return the same user object, but the login model maps it to its own separate type. Login and profile code should share one user type, so the logged-in user and profile data can be handled the same way without duplicate classes or copying.

Right now LoginModel maps the "data" object onto LoginDataItem, and that field stays null when the key is missing. The profile endpoints (auth.profile, auth.editprofile and partner.partnerProfile) return the same user object, and their response model maps "data" onto ProfileDataItem. Keeping two types for one JSON shape means converting between them, or writing screen code twice. The simplest fix is to change the type of the field, getter and setter in LoginModel to ProfileDataItem. I will not add a conversion step or a shared base class. I keep the names getLoginDataItem and setLoginDataItem so that callers only need a type change, not a rename.

ProfileDataItem probably needs a look to confirm it declares every serialized name that LoginDataItem used. Otherwise login fields would silently stay null or 0. It probably also needs to be Serializable, because ProfileModel is passed as an extra. The null behaviour for a missing "data" key and the default 0 for the primitive field do not change. Any caller that stores the result of getLoginDataItem in a LoginDataItem variable, or passes one to setLoginDataItem, has to change. A test should deserialize a sample login JSON into LoginModel and check that the ProfileDataItem fields are filled, and that a response without "data" gives null.